Account lookup is limited today: I can find the accounts of an owner, but I can't search accounts in a tenant or container for one account profile with an arbitrary filter, and I can't fetch the single account with a given URI under an organizational container. Services and people are getting these lookups, and accounts should offer them the same way, so callers treat all three alike.

Right now the class only finds accounts by owner. It builds the base from the owner's tenant DN and searches erAccountItem entries filtered on the owner attribute. For a profile-scoped filtered search I'll route through searchByCategory with the "Account" category. The class filter comes from profileFilter applied to "(objectclass=erAccountItem)". When profileName is null this should match any account profile, which probably depends on how profileFilter treats null, so I need to check that. This matches the new searchByFilter in ServiceSearch and keeps the category and base logic in one shared place rather than hand-building a base the way the owner search does.

The URI lookup follows the pattern ServiceSearch and PersonSearch get. It runs a search in the container's logical name context using uriFilter(uri) and EntityHelper's URI search parameters. EntityHelper.getURIObject is then scoped to the container's DN and decides the outcome: null when nothing matches, URINotUniqueException when several do. I'd rather reuse that than hand-roll a uniqueness check. The results must be closed in a finally block so a thrown exception doesn't leak them. The cast to AccountEntity assumes FACTORY yields account entities. The URI search calls the three-argument searchByFilter, and I still need to confirm it resolves as intended. A test should cover no match returning null, one match returning the entity, two matches throwing, results being closed in every case, and null versus named profile with a null filter.